When a photo is picked from the gallery for QR reading, the stream opened through the content resolver to decode the image is never closed. Each scan leaks an open stream or file descriptor. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now `read` opens a `FileOutputStream` to a cache file in a try-with-resources. Inside the block it calls `openInputStream(data.getData())` inline within `BitmapFactory.decodeStream`. That input stream is never stored or closed. When the intent has no URI, the code falls back to the `"data"` parcelable extra, and no stream is involved. So the leak only happens on the URI path, but it happens on every scan that takes it. An exception during decode or compress leaks the stream too.

The simplest fix is to declare the input stream as a second resource in the same try. I open it conditionally and let it be null when there is no URI. Try-with-resources skips closing a null resource, so the camera-thumbnail path still works. The bitmap then decodes from `in` when it is non-null and falls back to the extra otherwise. Resources close in reverse order, so the input closes before the output. A test should check that the URI path still decodes a QR code, that the extra-only path still works, and that the opened stream ends up closed.